The grid image adapter loads pictures and video thumbnails through Glide calls with unclear single-letter names and an odd package path for the disk-cache type. These do not match the library's public API, so the adapter is hard to read and will not build against the real dependency. Image and video tiles should load as they do now, through the library's documented calls.

Today, in onBindViewHolder, the image branch calls Glide.b(context).a(path), then h(), a(), a(R.color.color_f6), a(DiskCacheStrategy.ALL) and a(holder.imageView). The video branch calls Glide.b(context).a(path).a(0.5f).a(holder.imageView). The import points at com.bumptech.glide.d.b.DiskCacheStrategy. Judging by the arguments and order, these are probably with, load, asBitmap, centerCrop, placeholder, diskCacheStrategy, into and thumbnail. I will map each call to its named method one to one. I will not restructure into a different options style, because the goal is the same behaviour with readable names. DiskCacheStrategy moves to com.bumptech.glide.load.engine.

Order matters. asBitmap has to come before centerCrop and placeholder because it changes the builder type. The compress-size log line and the rest of the binding stay as they are. The other adapters and HomeActivity use the same style, so they need the same mapping, including transform with GlideImageTransform. A test should confirm that the module compiles. It should also check that an image tile shows the color_f6 placeholder and then a center-cropped bitmap, and that a video tile loads a half-size thumbnail.